Data-binding variables on the included device layouts are set by hard-coded integer ids such as 1, 2 and 3. Those ids are not stable when layouts or variables change. When they shift, setVariable silently binds nothing, or binds the wrong variable, and rows or screens show stale or empty data. Binding should reference variables by name, so it keeps working as layouts evolve.

In the shoe set list adapter, bindIncludedLayout calls setVariable(1, value) on the included layout's ViewDataBinding. It relies on a comment saying that id 1 is the device variable. The data binding compiler assigns those ids, so adding or renaming a variable anywhere in the project can renumber them. setVariable then just returns false, and nothing catches it. The same pattern appears in several fragments: id 1 for device, 2 for the fragment, and 3 for the selector title. So I am switching every one of them to the generated BR constants (BR.device, BR.fragment, BR.selectorTitle) and importing com.elredor.kat_helper.BR in each file.

I considered casting to the concrete generated binding class and using its typed setter. But this helper takes a generic ViewDataBinding for whichever included layout is in use, so BR keeps the generic path. executePendingBindings stays, so recycled rows still refresh immediately. A test should bind a Device to a list row and check that the included layout shows it. It should also assert that setVariable returns true.